The money-parsing helper used by the credit repay and prolongation screens is called `parse2`. The name gives no hint that it returns null on unparseable input. Callers keep having to check whether null is possible. Rename it so the null-on-failure contract shows at every call site.

Right now `CreditRepayViewModel` calls `MoneyTextWatcher.parse2` in two places. One is in the form validation, and the code right after it checks `amount != null && !amount.isZero()`. The other is `getDebtAmount`, whose doc comment talks about a failed parse. `ProlongViewModel` uses it the same way and also checks for null. It shows `error_invalid_format` when the result is null. So every caller already treats null as "not a number", but the name `parse2` does not say so. The "2" probably only sets it apart from another parse method on the watcher.

I am renaming the helper to `parseOrNull`. That follows the familiar convention and makes the contract clear. Its behaviour does not change. I am not changing it to throw or to return `Money.ZERO` instead. Callers tell "unparseable" apart from "zero", and that would blur the two.

The method in `MoneyTextWatcher` itself has to be renamed, and any other caller needs a project-wide look. Existing tests for `parse2` should move to the new name. They should still check that bad input returns null, not zero or an exception.